The SDK's `BaseResult` has moved into the `cloudapi` package, and the `RequestCallback` interface now uses `onSuccess`/`onFailure` instead of `onRequestSuccess`/`onRequestFailure`. The family leader-choice callback no longer compiles against the SDK. It needs to follow the new API and keep its current behaviour.

`ChooseLeaderCallback` implements `RequestCallback<BaseResult>`. It imports `BaseResult` from the SDK's `request` package and overrides `onRequestSuccess` and `onRequestFailure`. Success reads the cached "my_family" `FamilyInfoResult` and updates it when appropriate. Failure special-cases code 30413 on a promotion (`!isLeader`) to show a notice dialog instead of the failure toast. Since the SDK moved `BaseResult` to `cloudapi` and renamed the callback methods, the import no longer resolves and the `@Override` annotations fail.

The fix is purely mechanical. I point the import at `com.lansabex.android.sdk.lib.cloudapi.BaseResult` and rename the two overrides to `onSuccess` and `onFailure`. The method bodies stay untouched. I'm not adding a shim adapter that maps the old names, because every other caller is moving to the new names as well. That includes `KickMemberCallback`, `PayActivity` (which drops `RequestListener`), and the widgets that used the app-local `RequestCallback`.

Other implementors elsewhere in the project probably need the same rename; a compile will surface them. A test should confirm the 30413 dialog path and the cached-family update still fire through the renamed methods.